FolderListFragment still calls Service.getTheme and Service.getLogoPath. Service now exposes these helpers as Service.themeOf and Service.logoPathOf, and other callers already use those names, so this fragment no longer matches and probably does not compile. It needs to call the current names while keeping the same theme and logo behaviour.

Right now the fragment reads ARG_SERVICE from the arguments bundle and gets mTheme from Service.getTheme(mService). When mUseServiceLogo is set, it builds the logo path with Service.getLogoPath(mService, BundlePath.LogoSize.S24, false) and passes that to BundleDrawable.loadBitmap. The other adapters and fragments that change alongside this one, such as HomeHighlightsAdapter, HomeSelectionAdapter, HighlightsPagerAdapter and FolderListDialogFragment, now call logoPathOf, and HomeHighlightsAdapter also calls themeOf. This file is still on the old names.

The fix is a straight rename at both call sites. The arguments stay the same: the S24 size and the false flag. That keeps the drawn logo and the theme identical, and the null-bitmap fallback is untouched. I could add an alias on Service instead, but that would leave two names for the same helper, so I am not doing that. I still need to search the rest of the project for leftover getTheme or getLogoPath calls. The first check is simply that everything compiles. It would also help to confirm that the folder list shows the same logo and theme colours as before.